In the ringtone cutter, the start and end markers over the waveform cannot be dragged. The only way to change the selection is to type times into the start and end fields, which is slow and imprecise when you are looking at the waveform. Touching a marker and sliding it left or right should move the selection's start or end along with the finger. The saved clip should then reflect the dragged selection.

Right now the markers are only found and positioned: `updateDisplay` places them from `startPos` and `endPos`, and those change only through the time fields. There is already a `touchDragging` flag, a `handler`, `UiUpdateTask` and `maxPos`, so the activity probably expects touch-driven edits. I'll attach a touch listener to each marker that records the raw X and the starting position on ACTION_DOWN. On ACTION_MOVE it sets the position to that start plus the pixel delta, clamped with `coerceIn(0, maxPos)`, and then calls `updateDisplay`. I use `rawX` rather than `x` because the marker itself moves under the finger, and view-relative coordinates would feed back into the delta. I map one pixel to one position unit. That keeps the arithmetic simple and matches how the markers are probably laid out, though it still needs a look against `updateDisplay`. On down I also post a `UiUpdateTask` with 0 for the start marker or 1 for the end, which is probably meant to focus that marker.

Any action other than down or move, including ACTION_UP and ACTION_CANCEL, clears `touchDragging`, so a cancelled gesture doesn't leave the flag stuck. The listener returns true so that the down event is consumed and the moves keep arriving. Whether start can pass end still needs checking. A test should take the end marker from 12, drag it 2 px left, and assert it lands at 10. It should then check that the saved WAV shrinks to 44 + 6·1024·2 bytes. The file's header comment should mention dragging.